Intent extras, action names and preference keys are written out as raw string literals across several activities. One typo on either side of a hand-off silently breaks it. These keys should each be defined once and shared, so the sender and the receiver always agree.

In PasswordEditActivity, the chosen PasswordTO goes back to the caller with RESULT_OK under the literal "extra_password". PasswordBookEditActivity reads it with getParcelableExtra using its own copy of that same literal. The title and account pickers follow the same pattern. The main and editor screens also spell out action strings such as "cn.taldalin.passwordbook.action.ACTIVITY_PASSWORD_EDIT" and preference names such as "prefer_user_id". Nothing ties the two ends of each hand-off together, so a mismatch only shows up at runtime.

I am moving these strings into shared constant holders: ExtraKey, Action and Prefer in the existing contants package, keeping that package's spelling. In this file, the literal becomes ExtraKey.PASSWORD and I add the import. The values have to stay exactly as they are now. Action strings are probably matched by intent filters elsewhere, probably the manifest, and saved preferences must keep their old keys. That string equality is the thing a test should pin down. The comment's mention of "extra_password" stays accurate.